When a Smooth Streaming source loses its connection, it retries the failed load immediately and indefinitely. During a network drop this makes a tight retry loop. Connection errors should still retry without ever hitting the error limit, but with a short pause between attempts.

Right now `SmoothStreamingMediaSource.onLoadError` returns `Loader.RETRY_RESET_ERROR_COUNT` whenever `NetworkExceptions.isConnectionError(error)` is true. Resetting the count is deliberate: a source that keeps losing its connection never reaches the policy's error limit. The problem is that this action carries no delay, so the retry happens at once. While the network is down, each failure schedules the next attempt instantly, and nothing ever gives up. Every other error still goes to `super.onLoadError` under the configured policy, and I am leaving that path alone.

The fix is to return `Loader.createRetryAction(true, 1000)`. That keeps the reset and adds a one-second delay. I am not routing connection errors through the load error policy's own delay, because that would also bring back the error count and the limit. The same immediate-retry pattern sits in `RetryingPlaylistTracker` and in its inner override, so I will change both in the same way and update the comments. A test should check that a connection error yields a retry action that resets the count and waits 1000 ms, and that non-connection errors still defer to the superclass.